When a BCD date field is read back, the date carries whatever hour, minute, second and millisecond it happens to be at the moment of reading. Reads of the same bytes therefore disagree, and equality checks fail. A stored date should come back as midnight of that day. The default "earliest" date should also be a real date the format can represent, namely the start of the base year, rather than an extreme timestamp.

Right now getDate() takes Calendar.getInstance(), which is the current instant, and sets only year, month and day from the unpacked BCD bytes. Everything below the day is left over from the wall clock. The comment even says so. My fix is to call clear() on the calendar before setting the fields, which makes the result that day's midnight in the default time zone. I could build a GregorianCalendar directly from the three fields instead, but clear() keeps the existing getInstance/set flow and adds only one call. A test should decode the same bytes twice, with a pause between, and get equal Dates, and it should check that hour, minute, second and millisecond are all zero.

minDate() returns new Date(Long.MIN_VALUE), and a two-digit BCD year offset from BASE_YEAR cannot encode that. I'm replacing it with January 1 of BASE_YEAR, which the comment will call 2000-01-01, and documenting that. BcdDateTime has the same minDate() and gets the same fix. Whatever code consumes minDate() probably needs a look, since its value changes.